The view binding classes for the app's screens, including the one for the "mine" fragment layout, the home header, the grow-plan card and the app bar, implement a local interface, v1.a_2, and look up child views through v1.b_2.a. Both names are unclear. As a result these bindings are not recognised as ordinary AndroidX view bindings, and helpers that take a ViewBinding cannot accept them. I want every binding class to be a real androidx.viewbinding.ViewBinding and to do its child lookups through the standard library. Binding behaviour must stay exactly as it is.

Today MineFragmentBinding implements a_2 and keeps a NestedScrollView as its rootView. Its bind method walks a fixed sequence of ids: avatar, babyAvatar, babyInfo, babyName, babySwitch, basicInfo, deviceMg, growReport, mainBabyLayout, mineLayout, name, phone, rvFun. Before each lookup it sets id to the next one, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null, so id still holds the failing view. HomeHeadBinding and GrowPlanHwBinding follow the same pattern but throw through nullException instead of breaking. AppBarBinding uses the labelled block like the mine binding.

The problem is only the contract these classes expose. Because they implement a_2 rather than ViewBinding, any code written against the AndroidX interface cannot take them. The lookup helper b_2.a also has an unclear name, and it duplicates something the viewbinding library already provides as ViewBindings.findChildViewById. Switching to the library types puts these classes on the same footing as generated bindings, and it lets v1.a_2 and v1.b_2 eventually go away.

One option the code suggests is to keep the local types and give them readable names. That would still leave the bindings incompatible with the AndroidX interface, so it does not solve the real problem. Another option is to make a_2 extend ViewBinding. That would add a layer for no benefit. The simplest fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById at each site. In MineFragmentBinding and AppBarBinding I can swap the two imports and keep the short names. The other two files already use fully qualified names, so I keep that style there.

The lookup semantics are the edge case that matters. The missingId logic and the nullException paths rely on the lookup returning null when the id is absent, never throwing. I need to confirm that b_2.a behaves that way and that findChildViewById does the same, including searching only the subtree under the given root.

The casts stay exactly as they are. A plain ImageView under avatar should still fail with a ClassCastException, and dashLine in the grow-plan binding is still left uncast. ViewBinding requires getRoot returning a View. I still need to check that each class already declares a method with that exact signature, because a_2's abstract method may have had a different name. If it did, each class needs a getRoot that returns its root, such as rootView.

Beyond these four files, every other binding that implements a_2 or calls b_2.a needs the same treatment. I also need to check whether the build already declares the androidx viewbinding artifact as a dependency, and whether anything else still refers to the v1 types before they can be removed.

Tests should cover a few things. Binding a fully populated layout should yield non-null fields of the right types. Removing any single id should produce the same missing-view error naming that id as before. Putting the wrong widget class under a typed id should still raise a ClassCastException. Finally, each binding should be usable wherever an androidx ViewBinding is expected, with getRoot returning the view that was passed to bind.